The search game list adapter calls several methods through short, unclear names (a scheduler `b()`, a binding `a()` and a holder `f()`) instead of the named RxJava, data binding and RecyclerView methods. This makes the search flow hard to read and review. It is also unclear whether the keyword request really runs off the main thread, and whether the row number in the download and detail referrer trail comes from the holder's adapter position. The adapter should call the named library methods and keep the same behaviour, so the referrer still records a 1-based row.

This adapter fires the keyword search through the retrofit API. It maps the result through `ApkActiveUtils.filterMapper`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. When a row is bound, it sets the game and display style on the binding and calls `binding.a()`. The click, download and exposure paths all build a referrer of the form "+(搜索-列表[keyword=type=N])", where N is `holder.f() + 1`. None of these short names tells a reader what actually happens. For a network call, the scheduler is the part that matters most.

The fix is to call the library methods by their real names. The request subscribes on `Schedulers.io()`, so the search runs on the IO pool, and results still come back on the main thread. The binding call becomes `binding.getRoot()`. Its result is discarded, so I still need to check whether this row depends on pending bindings being executed before it is shown. The three referrer builders use `holder.getAdapterPosition() + 1`, which keeps the row number 1-based. I am not inventing wrappers or helpers. The sibling search adapter and `FirstItemViewHolder` are moving to the same named calls (`io()`, `notifyItemRangeInserted`, `getAdapterPosition()`, `getChildAdapterPosition`), so this file should match them rather than use newer alternatives such as `getBindingAdapterPosition`.

One edge case is that `getAdapterPosition()` returns `NO_POSITION` while a holder is detached or a layout is pending. A click landing in that window would record row 0 in the referrer. This needs a look, but it does not change the string format. The download button call also passes `itemViewHolder.f()`. I am leaving it as it is for now, and what it returns still needs checking before I rename it. The first detail-launch path concatenates `searchType + "="` rather than passing them separately. The resulting string is the same, so I keep it.

Other files need the same treatment. The detail-list adapter already swaps its scheduler, its range-insert notification and its binding call. The first-item holder swaps `a_2` for `ArrayMap` and uses the adapter position in its click and link binding. After that I will search the project for any remaining callers of the short names on `Schedulers`, the bindings and the view holders.

A test should check three things. It should check that the search request is subscribed off the main thread and delivered on it. It should check that tapping the nth row produces a referrer ending in "=type=n])" with n counted from one, on the click, download and exposure paths alike. Finally, it should check that `searchHistoryDao` still records the game name without its suffix after a tap.